The edge-path interface in app.geometry is called a9. The name tells readers nothing, and it is spread across layout, routing, serialization and tests. It should get a descriptive name so that code handling edge routes reads clearly, with no change in behaviour.

In LayerListener, env.getEdgeLayout returns an a9 in two places. One handles edges whose source and target both moved: it copies the bends into a Point2 array, clears the path and rebuilds it. The other resets every edge path, clearing its points and setting both ports to Point2.ORIGIN. The only issue is the unclear type name. The interface's own doc comment says it is the path of an edge, so I'll rename it to EdgePath in its declaration and keep every method the same. A typealias-style wrapper or a subinterface would leave two names in circulation, so a straight rename is cleaner.

Every use has to change together. That covers Environment's map and its getters, Sorts as the implementer, LabelModel.layout, MappedGraph, SequenceRouter, LabelCrossingStage and the GraphML tests. EdgeGraphicsHandler loads the class by its string name, so that literal must become "app.geometry.EdgePath". The compiler won't catch it, so I should search the project for any other string references. The existing serializer tests, which check point counts and copied paths, should pass with unchanged assertions and pin that behaviour is the same.